When a box is set to stay off the home screen, its existing notes leave home. A note written afterwards that carries that box's tag still shows on home, though. A new or edited note with such a tag should leave home just like the rest of the box.

Today the save path inserts or updates the block and parses its tags. It then calls SettingsSnapshot().saveTags and passes the result straight into saveTagRefs, so the tag objects are never kept. Nothing looks at whether any of those tags has includeInHome turned off. The block's notInHomeForTag flag is only set when the box setting is toggled, so a note tagged later escapes. I'll hold on to the list from saveTags and, after saving the refs, check whether any tag is kept off home. If one is, I set notInHomeForTag and update the block, but only when the flag isn't already true, to skip a write. I don't clear the flag when no such tag is present. The box toggle probably owns clearing it when the box returns home.

A test should toggle the box off home, send a new note with that tag from the home input, and expect the flagged count to grow and home to still show only the old visible note. It should then toggle the box back and see every note return, including the new one.